NotificationController builds every notification, alarm and live-class reminder as a reactive stream, but its return types and operators are unclear one- and two-letter names such as X5.b_2, t_2, .o, .m, .w and .d. Nobody reading or reviewing it can tell what a method returns or whether an error is logged, swallowed or passed on. The class and the NotificationDisplayer contract it implements should be expressed in the standard, readable RxJava 2 types and operator names. Behaviour must not change: the same actions should run at subscription time, and errors should end up in the same place.

Today every public method here returns either X5.b_2 or t_2. From how they are used, X5.b_2 behaves like a Completable: X5.b_2.o wraps a Runnable-style lambda, X5.b_2.h is an empty completion, and X5.b_2.t takes a list of sources. t_2.q wraps a plain boolean, so t_2 is a Single. The chained letters are harder. In cancelLiveClassReminders, .m comes after scheduleUseCase.loadIds() and its lambda returns a new completable built from the ids, so it is a flatMap to Completable. In scheduleLiveClasses, .m comes after saveIds() and its lambda only logs the failure, so it is a side effect on error. The same letter means different operators depending on the receiver, probably because loadIds returns a Single and saveIds a Completable. Names like that cannot be read, and that is the whole problem.

The fix is to use io.reactivex.Completable and Single and the matching operators. fromAction replaces .o, flatMapCompletable and doOnError replace the two meanings of .m, andThen replaces .d, Completable.concat replaces X5.b_2.t, onErrorComplete replaces .w, and Single.just replaces t_2.q. I could add thin wrapper helpers with friendlier names over the existing types, but that keeps two vocabularies and hides what the library already documents. The other files changing alongside this one make the same move to io.reactivex types, so this class should match them rather than invent its own layer. The NotificationDisplayer interface has to change its signatures in step, because the overrides are changing their return types. Callers that subscribe to these methods probably keep working, but each one still needs a look.

The semantics have to stay identical. fromAction is lazy, so nothing touches the NotificationManager or AlarmManager until someone subscribes. That matches how the lambdas were deferred before. checkNotificationsEnabled is different: it reads areNotificationsEnabled when the method is called and wraps the value with Single.just, and that stays eager. Completable.concat subscribes to the live-class schedules one after another, in list order, not in parallel. Both cancelLiveClassReminders and scheduleLiveClasses end with onErrorComplete, so a failure in loading ids or saving ids completes quietly instead of reaching the subscriber.

One edge case deserves care. In scheduleLiveClasses the error from saveIds is logged by doOnError, then reaches andThen, and andThen does not run the concatenated schedules after an upstream error. onErrorComplete then swallows it. The inline comment reads as if scheduling continues after a logged save failure. I am keeping the runtime behaviour exactly as it is here, and I will check that comment separately rather than fold a behaviour change into a type cleanup.

Some names here stay unclear, such as l.h_2, reminders.t0 and ids.n0(). They are not reactive types from this library, so I leave them alone in this pass. checkNotificationsEnabled returns a raw Single. I could add a Boolean type parameter, but the interface declares it raw, and changing that would widen this change.

For tests, I want a Completable from showPushNotification or cancelAll to do nothing until it is subscribed. cancelLiveClassReminders should complete without error when loadIds fails, and should cancel every id when loadIds succeeds. scheduleLiveClasses should complete when saveIds fails, without scheduling, and should set one alarm per reminder, in order, when the save succeeds. checkNotificationsEnabled should emit the value read at call time. scheduleFirstTrainingReminder should still set its alarm only on subscribe.